RecordLayoutType, TimeUtil and ToastUtil have moved into the com.fenrobex.user.common packages. The record-list screens still import them from their old locations, so they no longer build. Point these screens at the new homes so the module compiles again.

Right now this screen imports RecordLayoutType from com.fenrobex.enums, and TimeUtil and ToastUtil from com.fenrobex.utils. Those classes are being regrouped under com.fenrobex.user.common: RecordLayoutType goes to common.enums, TimeUtil to common.pub, and ToastUtil to common.util. The same stale imports probably appear in every sibling record screen, including the blood, sugar, height, blood fat, protein and discomfort lists. So I fix them together. In a few of those screens, OnClickCallBackListener, SugarValueBean and TroubleitemBean have moved as well. I leave RefreshAction, RetError, StringUtils, MyUtils and the other com.fenrobex.utils classes where they are, since they have not moved yet.

I could keep forwarding stubs in the old packages. That would leave two copies of each class and hide the migration, so I rewrite the imports directly instead. Nothing behaves differently, provided the moved classes keep the same members and signatures; that still needs a check. The real test is a clean compile, plus a quick look at one record list to confirm that toasts and time formatting still work.